Searched keywords are not kept for later: the search screen never shows past searches, so the only history test can check is clearing. Searches should be remembered once each, in the order first searched, shown again on the next visit, and hidden while empty. Tests also need to tap things by their visible text and type into a row's box without each test base carrying its own copy.

Today AppTestBase walks the view tree itself in views, recursing through each ViewGroup's children. Its tapText finds a shown TextView whose text matches exactly and prefers one with a visible global rect. It then climbs parents to the nearest clickable view, clicks it and settles. ExamBase's typeIn focuses a row's EditText first, because the row's watcher attaches on focus, then sets the text, clears focus and settles for 500. These are really driver actions. ExamTest and ExamPracticeTest need the same tap-by-text and typing, so I am moving them onto phone. phone.tap will accept a visible text as well as an id, and phone.type will take an optional root row. Callers such as tapText("大学英语考试") and typeIn(row(...), "et_num", "2") become phone.tap and phone.type calls. views stays in the base as a one-line delegate to phone.views, because texts and toast still use it. The Rect and ViewGroup imports then go.

One edge case worries me. A text like "4" may also look like an id, so I need to check how phone.tap resolves the two and keep the focus-first order when typing. In SearchActivity, the tag adapter should be set up once. A search adds the keyword only if it is new, saves the list and shows the layout, and clearing still empties and hides it. The test should pin down that the history is hidden at first, and that searching 翻译, Emily, 翻译 leaves exactly those two in order after reopening. Clearing should still empty AppSettings.history.